In the generic table viewer, a caller can hand over a "selection formater", but the table only stores it and hands it back, and nothing ever uses it. So the selected rows are still not painted by it, and the selection fades or vanishes once the table loses focus. Selected rows should stay visibly marked even when another control has the focus.

Today TableViewerBelrorex keeps a private Object field selectionFormater, with a setter and a getter. Its javadoc says it is the formater of the selection the part hands to the workbench, yet inside this class nothing reads it. Because it is typed as Object, the compiler can't check what callers pass. The need is for the table to apply the formater, so the selected rows stay visible without the focus. I'll type the setter parameter as com.belrorex.utils.gui.SelectionFormater and call its formatSelection on tableViewer.getTable() right away, instead of storing it.

Once it is applied there is no reason to keep the reference, so I'll drop both the field and getSelectionFormater. Any caller of the getter, or of the setter with some other object, probably breaks, and I still need to search the project for those. I'll also check that formatSelection can safely run more than once on the same table if a caller sets a formater twice, and that passing null fails clearly. A test should set a formater on a viewer and check that formatSelection was called with the viewer's own Table.